Several private fields and one helper in the board renderer use names that do not match the names the rest of the project uses for the same things. These are the 22 per-prize text labels, the recorded-offer array and its fill counter, and the scroll-reachability check. Neighbouring classes are getting the same alignment. Until this one is done, searching the codebase or cross-referencing between classes gives a split picture. Bring these names in line everywhere in the file, including comments. Game behaviour must stay exactly the same.

Today the renderer keeps 22 static Text fields, prizeText0 through prizeText21. When a deal has been accepted, a long switch on openedPrize picks one of them as the label, one case per index from 0 to 21, with a default that does nothing. There is also an int array, offerHistory, and a count, offerCount. State 37 appends each decided offer while there is room. Once the array is full, it shifts everything left and writes the newest offer into the last slot. State 9 reads offerHistory[0] to decide whether the second counter-offer page is shown. Finally, canScrollTo(direction, index) gates the leftward and rightward scrolls from the box cursor, together with onRowGap.

The problem is naming, not logic. These identifiers disagree with the scheme used for the matching symbols elsewhere, and CaseBoard and the other renderer are being brought into line in parallel. The label fields are not one uniform run under the target scheme. They split into three groups: the first five, the next twelve, then the last five. That adds up to the same 22 slots. So I am not just changing a prefix. I have to keep the exact index-to-field mapping. openedPrize 0–4 goes to the first group in order, 5–16 to the second group starting from its 0, and 17–21 to the third group starting from its 0. An off-by-one at a group boundary would quietly show the wrong prize label, so I will check cases 4/5 and 16/17 in particular.

The array and counter get their scheme names, and the reachability helper becomes hasFreeSlot. I considered folding the 22 label fields into an array and replacing the switch with an index lookup, which the code's shape clearly invites. The duplicated append-or-shift block in the human and computer paths of state 37 could likewise become one method. I am leaving both alone. The goal here is a pure rename that matches the other files one for one, and restructuring would make that harder to check and risk changing behaviour.

Edge cases are about completeness rather than runtime. Every use of the renamed symbols has to move together. That means the declarations, wherever the label fields and the array are created or loaded, the reset of the counter, and the declaration of the scroll helper itself. Those sites are outside the parts I am focusing on, so I still need to search the whole file for each old name. The doc comments and inline comments that mention offerHistory, offerCount or canScrollTo also need updating, so they don't point at names that no longer exist. That includes the javadoc on the history array, the counterPage comment, the fire-handling comment in state 9 and the onRowGap comment near box 11.

Beyond this file, anything else that refers to these members by name would also need updating. They are all private static, so that is probably nothing. I will still confirm by searching, and make sure the build compiles cleanly.

A test should pin down that nothing observable moves. For each openedPrize from 0 to 21 with dealAccepted set, the selected label should be the same object that the old field at that index held. Appending offers should still give oldest-first order: filling the array, then adding one more, should drop the first entry, as in [a, b, c] plus d becoming [b, c, d]. State 9 should still skip the second page when the first recorded entry is 0. Left and right cursor scrolls should start under the same conditions as before.